Shop trade buttons using Lightman's currency need their sell side to work as well as their buy side. Selling should pay the proceeds into the player's bank account, and it should do so only when the player actually holds the full quantity being sold. Otherwise players get paid for goods they never handed over.

The existing integration test covers the bank path for the buy side: the player's bank balance is checked and no bread ends up in the inventory. The sell direction of advholo:trade with Lightman's money needs the same care. It has to take the items out of the inventory and then credit the player's account through PlayerBankReference. It must refuse cleanly when the player is short, with no partial removal and no payout. The deposit should go through the same account lookup the buy path probably uses, so both sides agree on which account is touched and how the amount is formatted.

The test gives Ed 3 bread and a zero balance, then clicks a sell button for qty=2 at price=120 twice, with a short tick in between, probably so the second click isn't swallowed by a click cooldown. It should pin down the exact actionbar texts, "Sold 2 Bread for 2g4i." and "You don't have 2 Bread.". It should also check that the final balance is 240, which means the price is per item, and that exactly 1 bread remains.